The client config parser is hard to read because of leftover names. A local variable holds a child tag name that is never read again, and the constructor parameter is called `clientconfig`. Tidy these names so the parsing logic is easy to follow, with no change in behaviour.

In the param-parsing loop, I assign the result of `reader.nextChildTag(childNodeName)` to `nodeName2` only so I can call `.equals("value")` on it right away. `nodeName2` is not read anywhere else. I will compare the call result directly and drop the variable. The constructor takes `clientconfig` and passes it to both `super` and `owner`. Naming it `config` matches what I am doing in `ClientConfig` itself (`takeParams`) and in the other parsers, which are getting clearer local names.

Behaviour does not change. `nextChildTag` is still called exactly once per named param, and the same `.equals("value")` check runs on its result. This leaves the existing null handling as it is. If `nextChildTag` returns null, `.equals` still throws, just as before. The existing parser tests should still pass untouched. A test feeding a config with a named param and value would confirm the params end up the same.